The injectors fill `tracker` and `localEventTracker` from providers named `repositoryProvider` and `sessionProvider`. Those names don't say what they supply, so the wiring is hard to read and easy to get wrong. The provider names should match the roles they fill.

In the search activity's injector, `target.tracker` comes from `appComponent.repositoryProvider` and `target.localEventTracker` from `appComponent.sessionProvider`. The fields show these are really the analytics tracker and the local event tracker. The provider names describe something else, probably left over from older bindings. A reader checking the wiring has to trust that a "repository" provider yields a tracker. I'd rather rename the providers on the app component than add comments or local aliases in each injector, because the misleading name lives on the component. Renaming there fixes the name in one place, though every caller still needs the same edit.

So I rename them to `analyticsTrackerProvider` and `localEventTrackerProvider`. Every injector that uses them needs the same edit: splash, contact, advertisement, photo and video details, posts container, main activity, and the video and news fragments. The main activity also reads `viewModelFactoryBuilderProvider` for `resultListener` and `dataSourceProvider` for `appPreferences`, and those get the same treatment. The component's field declarations and their initialization still need checking. Behavior should not change: each field should receive the same instance as before. A test can inject an activity and assert that `tracker` and `localEventTracker` are the component's tracker and local event tracker instances.